The chat code still looks up the login-info service and opens routes through a `router.Router` class that the project no longer builds against, so the chat module does not compile. Routing in this class and in the related chat and conversation classes should go through ARouter, with the same paths, flags and extras as before.

ChatMoreActionBuilder fetches ILoginInfoService twice by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. One call sits in the bubble-styling and more-panel setup, and one sits in the second input setup. Both calls resolve the service before the `chatInfo.getType() == 1` check. The comment says only the type-1 branch dereferences it. The `router.Router` import is what breaks the build. ARouter's launcher exposes the same `getInstance().build(path).navigation()` chain, so the fix is to swap the import and the class name and leave the path string, the cast and the surrounding control flow alone. I'd rather not add a wrapper or change where the lookup happens, because that would change behaviour that other classes depend on.

The same replacement has to go into ChatMessageFactory, ChatViewConfigurer, ConversationPopMenu and CustomWordMessageHolder. The holder also needs its reactive wrappers moved to RxJava's SingleObserver, Disposable, Schedulers and AndroidSchedulers. Other files probably need a look too. Still unchecked is whether `/service_user/login_info` is registered as an ARouter provider. If it isn't, `navigation()` returns null and the type-1 branch fails. A test should resolve that path and confirm the returned service is non-null.